Tidy up the Alipay helper class. The pay flow makes a call to payResult.getResult() whose value is never used. The auth method names its runnable and thread after payment, which misleads readers. Payment and authorization behaviour should stay exactly as it is.

In pay, the runnable builds a PayResult from alipay.pay(request, true). It then calls payResult.getResult() under a comment about synchronous verification info and throws the value away. After that it reads getResultStatus() to decide what goes into the "com.pridatec.chienyun.pay" intent. The dropped call is probably a plain getter with no side effects, but I need to open PayResult and confirm that before I remove it. The comment goes along with the call, since nothing acts on it. In auth, the runnable is named payRunnable, a name copied from pay, so it becomes authRunnable.

Both methods store a Thread in a local variable only to call start() on it. I'll write new Thread(...).start() directly and keep the "must be called asynchronously" comments, because the work still has to run off the calling thread. Everything else stays as it is: the resultStatus check, the intent, and the callbacks. Nothing outside this file needs to change. A test should show that pay still broadcasts the same intent for a 9000 status and that auth still invokes its callback.